Several Robolectric test classes each carry their own copy of the managed-dialog and empty-toast shadows, a polling await helper and per-test resetting of app statics. UploadJobsTest even borrows these from SharingJobsTest. The test suite should share one setup so the copies stop drifting apart.

Right now UploadJobsTest imports await from SharingJobsTest and registers SharingJobsTest.ShadowManagedDialogs and ShadowEmptyToast through its own @Config. ScreensBTest keeps a separate ShadowManagedDialogs that also covers removeDialog, which the SharingJobsTest copy lacks. ScreensBTest also resets User, RestObjectManager's sSharedManager and the object manager in setUp, and has its own await loop. The copies have already diverged. I want the polling helper in AppTestSupport, and each test will statically import await from there. The shadows will be registered once for the whole suite, probably in a Robolectric config shared by all tests, so the per-class @Config goes away.

UploadJobsTest still imports awaitStarted and start from SharingJobsTest. Those are job-specific and can stay where they are. The shared dialog shadow needs to keep removeDialog, because ScreensBTest relies on it. Statics also need resetting before every test somewhere common, or state from an earlier test's application will leak into the next. I need to confirm the shared config actually applies to UploadJobsTest's package. A test should check that the progress dialogs and the null-error toasts still behave there without the class annotation.